On the lead creation form, picking the Order stage and then clearing the converted volume leaves the user stuck. Pressing Continue appears to do nothing: no message explains what is missing, and nothing is saved. The form should refuse the lead and show the converted-volume warning so the user knows to enter a volume.

When Order is picked through the stage dialog and btn_addcontinue, the form fills new_convertedvolume with 0. If the user clears it and taps btn_continue, the screen stays as it is with no explanation. The validation should refuse and show lb_enter_converted_vol_warn through the app's message dialog. Probably the check is there but its message is lost or never shown, so I still need to look at the continue handler. The same gap likely exists in the USA variants of the form, and I would rather fix the shared validation once than patch each screen.

The test for this form opens it, fills the customer with AppTestSetup.fillCustomer, picks Order and empties the volume, then taps Continue. It should check that the shown message equals lb_enter_converted_vol_warn through shownMessage(), and that getPendingLeads() stays empty, so the refusal also guarantees nothing is saved. Matching tests in the USA form tests would confirm the same behaviour there. In one of those variants, the form left unsaved leaves LeadCreationOpptional.openedMandatoryScreen set, so that test has to reset it.